In EnquiryDetailActivity, the code that parses the follow-up history response uses names that look copied from another screen. The "data" array is called giveAddr and each element giveObj, as if they held addresses, when they are the follow-up entries for an enquiry: stage, status, remark, date, time and who acted. The misleading names make the parsing harder to read and review. I want local names that describe what the data actually is. Parsing, validation and display should stay exactly as they are, with no visible change for users.

Today the success branch reads the response's "data" array into a local called giveAddr. It loops over it, taking each element as giveObj, and builds an EnquiryDetailDAO from it. Each field goes through the same check: leadid, lstagename, lstatusid, lstatusname, remark, ladd_date, add_sysloginid, sysloginname and dtime. A value that is empty or the literal text "null" is stored as "". Otherwise the value is copied into the matching setter. The dtime value is later converted from 24-hour to 12-hour text. None of this has anything to do with addresses or "giving". The names probably came over from some other list parser, and they mislead anyone who reads this block.

The fix is a pure rename. The array becomes followUps and each element becomes followUp. That matches what the records are: the follow-up history of one lead. These are local variables inside the response handler. Nothing outside the block can refer to them, so the rename stays inside this method. Other adapters are getting the same kind of cleanup, where list fields named appointmentListDAOS are being given names that match their DAO types. The intent here is the same.

I could also fold the repeated empty-or-"null" check into a small helper, which the code clearly invites. I am not doing that now. A helper would change the structure of the block, and this pass should stay easy to review as names only. The odd ordering stays as it is. The null comparison comes after equalsIgnoreCase has already been called, so it can never catch anything. A missing key still throws JSONException from getString and ends in the catch. Changing either of these would change behaviour, so it belongs in a separate step.

Edge cases do not move, because only identifiers change. An empty "data" array still adds no rows and shows "Data Not Found". The progress dialog is still dismissed at the same point. Every getString call keeps the same key string. I must not touch those literals while renaming. A slip in a key such as "ladd_date" or "add_sysloginid" would quietly change what gets stored. Every use of the old names has to be replaced, including the dtime read inside the time conversion, so that nothing still refers to giveObj. The compiler will flag any use I miss, since the old names will no longer exist.

Nothing else has to change alongside this. The DAO setters, the JSON keys and the rest of the activity stay the same. Renaming the variables does not affect how the adapters hand the lead id to this screen through SessionManager.

A test should pin down that behaviour is the same. Feed a sample response with one follow-up object. Give some fields real values, some an empty string and some the text "null". Check that the resulting EnquiryDetailDAO holds the real values and "" for the others. Check that a dtime of "14:05:00" becomes the 12-hour form under a fixed locale. Check that an empty "data" array produces no items.